The loading spinner leaks timers. Each time the loading dialog resumes, it starts a new rotation timer, but the timer from the previous resume is not always cancelled, so a pause and resume while loading is showing can leave two timers driving the spinner. We want exactly one live spinner timer per shown dialog. Showing loading twice from the activity or a fragment must not stack a second dialog. Pausing and stopping with loading shown must leave no dialog behind. Tests should cover all of this.

In `LoadingDialogFragment.onResume` the code sets the loading text, then assigns a fresh `Timer` to `loadingTimer` and schedules the rotation task on it. The comment says each onResume makes a new Timer that onStop cancels. That only holds if every resume is matched by a stop. A pause followed by a resume skips onStop, so the old Timer is overwritten while still running. Its TimerTask keeps posting rotations through the handler and can never be cancelled. The fix is to cancel any existing `loadingTimer` at the top of the timer setup in onResume, before replacing it, and to reword the comment to match. I could instead cancel in onPause. But onStop already owns teardown, and guarding at the point of replacement covers every path that reaches onResume, so I keep it local.

For the test, I build `MainActivity` through an `ActivityController` after marking the protocol as initialised. I call `showLoading` twice on the activity and twice on `fifthFragment`, then idle the looper. That should leave exactly two `LoadingDialogFragment`s in the manager, one per owner, not four. Next I grab the current `loadingTimer` from `activity.getLoadingDialog()` and run pause then resume. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so asserting that throw proves the first timer is dead. The test reads `loadingTimer` directly, so it probably needs to stay package-visible.

Last, pause and stop with the dialog up should leave `shown(manager)` null. I still need to check that `getLoadingDialog` on the activity exposes the right instance.